When starting a Bluetooth device scan fails on this device-list screen, the error is silently swallowed. The screen stays in a "scanning" state with the progress indicator running and the button reading "Stop scanning", and the user gets no feedback. A failed scan should leave the screen idle with a visible tip explaining the error. Also, list rows should read their labels from the row view the adapter actually uses.

Today doDiscovery wraps its discovery start in a try whose catch is empty, so any exception (adapter problems, missing permission and the like) disappears with no log. By that point isDiscovering and the progress widgets have probably already been switched into scanning mode, so nothing resets them. I'll make the catch log the exception under TAG, set isDiscovering to false, hide pbar_scanningStatus and the indeterminate progress, restore the select_device title, set the button back to scanning_devices, and show the message through BlueToothField.myAlertDialog with the Tips title. I wrap the message in String.valueOf because e.getMessage() can be null. The order at both call sites in the scan button handler matters. Right now they call doDiscovery and then set the text to Stop_scanning, which would overwrite my reset. I'll set the text first and call doDiscovery after, so a failure gets the last word.

Separately, getView inflates into convertView when it is null but looks up device_name_txt and txt_last_connect on convertView. I'll look them up on myView instead, which is probably the row view the method fills and returns; I still need to confirm how myView is assigned. A test should force startDiscovery to throw and assert the button text, progress visibility and isDiscovering flag are back to idle and the dialog appears.